The PDF preview screen fetches the organization logo with a Picasso instance it builds itself, not the shared app-configured one. The fragment should receive the shared Picasso through the existing Dagger activity component, so logo loading uses the same configuration as the rest of the app.

Today PDFImageDownloader accepts a Picasso in its constructor but ignores it. In download() it calls Picasso.with(context) to load organization.getLogoURL(), resize to 400 by 100 and deliver into logoTarget. I make the downloader keep the injected instance in a field and use that. For that to work, PDFPreviewFragment needs an injected mPicasso. The activity component, though, has no injectInto overload for PDFPreviewFragment, only ones such as PDFPreviewActivity. So I add an injectInto(PDFPreviewFragment) method and its import to ActivityComponent. The generated DaggerActivityComponent then wires it through PDFPreviewFragment_MembersInjector.injectMPicasso using providePicassoProvider.

The fragment calls getComponent().injectInto(this) in onCreate, before super.onCreate, so the field is set before anything can use it. Injecting through the activity component instead of a new fragment-scoped component keeps one graph and one Picasso provider. I still need to check that getComponent() on BaseFragment is safe to call that early. A test should check that the fragment's mPicasso is set after onCreate, and that download() loads the logo through the injected instance.